The constructor and setter for the row start tag in RepeatingGroupDef name their parameter "rowStratTag", a misspelling. The parameter should read "rowStartTag" so it matches the field and the ROWSTARTTAG loader column. The misspelling makes the code harder to read, search and maintain.

Right now the constructor and setRowStartTag take a parameter named rowStratTag and assign it to this.rowStartTag. Behaviour is correct. Only the name is wrong, and it differs from the field, the getter and the ROWSTARTTAG column that the constructor comment lists. I am renaming the parameter to rowStartTag in both places. Once the parameter has the same name as the field, the assignments have to keep the this. qualifier so they still write to the field and not to the parameter. Both assignments already use this., so nothing else in them changes.

A parameter name is not part of the Java signature, so no callers need to change. This fits the wider cleanup I'm doing, which also fixes misspelled names such as getStringTypeLengh elsewhere. A test only has to confirm that a value passed to the constructor or setter comes back from the getter unchanged.